When WhatsApp isn't installed, tapping Share on the home screen opens the "Share via" chooser, but no other app can take the message. The invite is still tied to WhatsApp, so users without it can't share at all. The chooser should offer any app that accepts plain text. Separately, one scratch gesture that crosses the reveal threshold must count once. The lift that ends it must not pay or open a second result.

In the share handler's fallback branch, MainActivity builds an ACTION_SEND intent with type text/plain and the subject and text extras. Between the type and the extras, it pins the intent with setPackage("com.whatsapp"), and it then wraps it in Intent.createChooser with "Share via". The test name says this path runs when WhatsApp is absent, so the pinned package matches nothing and the chooser has no targets. The fix is to drop the setPackage call and let the chooser resolve the intent against every text/plain handler. I could instead hand-pick other messengers, but that gets stale quickly, and a generic intent is what the chooser is for. The action, title and request code stay the same.

The current test only checks that the action is ACTION_CHOOSER and that the title is "Share via", and it passes even though nothing could receive the share. I'll rename it and register a fake activity through the shadow package manager, with an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter. Then I'll pull EXTRA_INTENT out of the chooser and assert that querying it resolves to that fake component. With the package still pinned, that query would find no match.

In the scratch listener, onScratch fires on both move and lift. Once visiblePercent passes 0.3, the lift fires it again, so showCustomDialog runs twice. Guarding on the card still being VISIBLE keeps one gesture to one result. The existing stroke test covers this case, and I'll add a comment saying the lift must not pay again.